ShellActivity cannot host fragments built on BaseFragment, such as the password-recovery screens. Loading one by name fails the cast, so the shell shows no fragment and no title. When no title is passed, the bar should be emptied through the activity's own title bar, as the other activities now do, so a stale title never lingers.

Today ShellActivity builds its fragment by reflection from a class name in com.quatevex.yishopseller.Fragment and casts it to BaseCommonFragment. Fragments such as FindPasswordOneFragment extend BaseFragment, so for them the cast probably throws. The exception is caught and printed, title stays null, and fragment3 keeps whatever it held before. I retype fragment3 and the cast to BaseFragment so these fragments load. I still need to check whether any fragment reached through the shell extends BaseCommonFragment without BaseFragment, because it would now fail in the same way. The unused BaseCommonFragment import goes with it.

For the missing-title branch, the code calls the static ActivityUtil.onTitleMissing(). FinanceActivity and RootActivity are moving from ActivityUtil calls to the activity's titleBar, so I use titleBar.clear() here to match. A failed load and a missing extra both leave title null, and both should end with an empty bar, not an old title. A test should launch the shell with the name of a BaseFragment subclass and check that the fragment is created and the given title is shown. It should also launch without a title and check that the bar is cleared.